ElvoNixUpdaterFactory no longer compiles. The shared Retrofit factory is now in the `network` package and exposes `create` in place of `build`. The racing updater has to build its Retrofit client through the relocated factory again so the widget keeps fetching race data.

Right now ElvoNixUpdaterFactory imports RetrofitFactory from app.network and calls retrofitFactory.build(baseUrl, gson) to get the Retrofit instance. That Retrofit instance backs RacingService, which RacingRepository then uses. The factory probably moved to the `network` package with its builder method renamed to `create`. The old import and call would then no longer resolve. The fix is to point the import at network.RetrofitFactory and call create with the same baseUrl and Gson from Json.gson(). Nothing else in the wiring changes: the service is still made with retrofit.create(RacingService::class.java) and passed with endpointsCopy to RacingRepository.

I still need to check that `create` takes the same arguments as `build` did and returns a plain Retrofit. Any other callers of the old import across the project need the same update. A test should confirm the factory can build the updater, and that the resulting service targets endpoints.baseUrl.